Many Robolectric tests that need the local game server repeat the same setup and teardown: start a server on a free port with the default data, point the app at it through a system property, then stop it and clear the property afterwards. The copies have already drifted; some guard against a missing server and some do not. This makes new server-backed tests easy to get wrong. I want one reusable way to declare "this test uses the server" that handles startup and cleanup the same way everywhere.

Today each test class keeps a `GameBoxServer` field. A `@Before` method builds it with port 0 and `Paths.get(GameBoxServer.DEFAULT_DATA)`, starts it, and sets `HostUrl.SERVER_PROPERTY` to `getBaseUrl()`. An `@After` method stops it and clears the property. The copies differ. `GameDetailAppUpdateLogFragmentTest` stops without a null check. Others guard against null because a test such as `serverDownIsAFailureAndDropsTheFirstPage` calls `server.stop()` itself and then sets the field to null so teardown skips it.

I'll move this lifecycle into a JUnit rule in the `server` test package and declare it as `@Rule public final ServerRule server`. A shared base class would also remove the duplication. But it uses up the single superclass slot and ties unrelated tests together, while a rule composes cleanly with each class's own setup. Because JUnit 4 rules wrap `@Before` and `@After`, the classes that still need an `@After` keep it, renamed to `clearSession` or `tearDown`. That hook still runs while the server is up, and the rule's cleanup runs last.

The main edge case is the early stop. Once the field is final, the test can no longer null it out. So the rule must expose `stop()` and make it safe to call twice, with teardown tolerating a server that is already down. Each converted class drops its now-unused imports of `HostUrl`, `Paths`, `GameBoxServer` and `Before`, and of `After` where no `@After` remains. Tests should show that the property points at a live server during the test and is cleared afterwards, including when the test stopped the server itself.